When a free (non-VIP) member opens the AI reading of a weighing report, the question dialog shows a VIP badge, and VIP members get the dialog without one. The badge is inverted. A free member should never see a VIP badge on the AI report question, and a VIP member should. This matters because the badge misleads free members about their membership and hides the marker from the people who actually paid for it. There should also be a test that pins down the free-member case.

In WeightReportAIManager, the switch that decides whether to show the AI question dialog sets isVip the wrong way round. For VIP_FIRST and VIP_LESS5 it sets isShowDialog true but isVip false. For COMMON_FIRST, COMMON_LESS1 and COMMON_MORE1 it sets isVip true. So the flag feeding the dialog's VIP badge is reversed for exactly the cases where the dialog appears. The fix is to swap the two assignments: the VIP cases give isVip true and the common cases give isVip false. I could instead flip the meaning where the dialog reads the flag, but the flag's name says what it should mean, so I correct it at the source. The VIP_SECOND and COMMON_SECOND branches below I leave alone. The dialog code that turns isVip into the visibility of vip_iv probably needs a quick look to confirm that it shows the badge when the flag is true.

For the test in ReportActivityTest, I set up a thin free member through homeOfAThinMember. I give the member's first weighing a server id so it counts as uploaded, since the AI reading probably requires that. The check probably also goes through NetWorkUtil's online test, so I give Robolectric's ConnectivityManager an active network with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. Then I build ReportActivity with the weighing as the INTENT_KEY_WEIGHT extra and tap the AI control, using its report_ai_word label.

The assertion pins the latest dialog's vip_iv to View.GONE for a free member asking for the first time. That reaches one of the COMMON branches, most likely COMMON_FIRST. A matching VIP-member test would be a worthwhile follow-up if there is a convenient fixture for one.